The analytics-over-TLS test, along with the push tests, needs to reach the local replacement server over HTTPS using the certificate trusted for the run. Under Robolectric's default TLS setup that trust is probably not honoured. These tests must use the JDK's TLS so the local handshake succeeds reliably.

The analytics SDK puts https:// in front of its host setting, pjd_sdk_host_url. This test points that host at a local server, and the run's trust store holds that server's certificate. Robolectric, though, probably installs Conscrypt as the TLS provider by default, and Conscrypt likely does not consult the JDK trust store that the run has prepared. So the handshake with the local replacement would fail even though the certificate is trusted. Adding the certificate to some other store is possible, but switching Conscrypt off per class is simpler: the JDK's own TLS then runs and uses the trust the run already has.

I annotate the class with ConscryptMode OFF and update the doc comment so it says why. The same setting goes on every push test class that talks to its local server over TLS, which keeps all these suites on one TLS path. The test should still confirm that analytics traffic actually reaches the local server.